Across the app, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view-binding code in the adapters, activities and dialogs should read cleanly without the casts. Runtime behaviour must stay exactly the same.

In the product list adapter's `getView`, when a row is inflated from `activity_my_product_item`, each `ViewHolder` field is filled by calling `view.findViewById` and casting the result to `TextView`, `EditText` or `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so the explicit cast adds nothing. Dropping it gives the same bytecode check, because the compiler still inserts the checkcast against the holder field's declared type. I keep the `(ViewHolder) view.getTag()` cast because `getTag` returns `Object` and still needs it.

One edge case is ids looked up into more than one field. In the upload dialog, `price` and `price_type_remark` are read both as `TextView` and as `EditText` handles. Without casts, inference still picks each field's own type, and the same object satisfies both, so nothing changes. The sweep has to be applied consistently, probably across every file that still casts, including the activities, the grid adapter and the dialogs. Casts used inline on a call, like `((TextView) ad.findViewById(...)).setText`, must stay, because there is no assignment target to infer from. A test only needs the project to compile and the list rows to bind and display as before.